The horizontal payment SKU scroller inflates `item_payment_sku_group_layout`, but it reads that view through a separately maintained binding class, `SkuGroupBinding`. That class exposes the list under a generic `recycler` name. Because it is not tied to the layout, the two can drift apart, for example when a view id is renamed, and nothing catches the mismatch at build time. I want the scroller to use the binding generated for the layout it actually inflates, with the list referenced by its real id. Its behaviour should stay the same: horizontal list, item spacing, centre snapping, and the delayed scroll to the selected item.

Right now `PaymentHorizontalScroller` lazily inflates `R.layout.item_payment_sku_group_layout` into itself, adds the root view and hands it to `SkuGroupBinding.bind`. Every later use goes through `binding.recycler`. The init block sets a `CenterLayoutManager`, adds an `ItemSpacingDecoration`, attaches the epoxy `controller` and a centre `GravitySnapHelper`. The model setter posts a 100 ms delayed `s0(selectedPosition)` when the index falls within `models.indices`. The weak point is the binding type. It lives apart from the layout, so the `recycler` name is a convention nobody checks rather than something derived from the XML.

I'm switching to the layout's generated binding, `ItemPaymentSkuGroupLayoutBinding`, which sits in `app.ui.binding`. Its `bind` checks the root against the layout's ids, and the list field takes the name of its id, so I reference it as `recommendsRecyclerView`. I keep the inflate-then-bind shape inside `lazy` rather than calling the generated `inflate(..., attachToParent)`. That way the explicit `addView` still controls when the root joins the hierarchy, and nothing changes about construction order. The surrounding logic stays as it is: spacing values, snap gravity, the bounds check and the 100 ms post. Only the receiver of each call changes. `s0` is an unclear name for the scroll call, and I leave it alone.

Other places probably need attention as well. The build has to generate bindings under `app.ui.binding`, the layout's list id has to be `recommends_recycler_view`, and any other user of `SkuGroupBinding` must move over before that class is removed. I still need to check all three. A test should confirm that the scroller's list gets its layout manager, decoration and controller at construction. It should also check that an in-range selected position scrolls after the delay and that an out-of-range one does nothing.